The two bookrack binding classes, FgBookrack6Binding and FgBookrack7Binding, each repeat the same code in setVariable to wire a BookRackVM's book list into the list view. Keep one copy of this wiring so that a fix or change applies to both layouts the same way.

Right now FgBookrack7Binding.setVariable casts the value to BookRackVM. It builds an ArrayAdapter over bookObservableList with simple_list_item_1 and attaches it to the ListView found under R.id.list. It then registers an observeForever on listChanged that calls notifyDataSetChanged, and returns true. FgBookrack6Binding does exactly the same. Two copies can drift apart, for example if one later gets a lifecycle-aware observer and the other keeps observeForever.

I'm moving this body into one top-level function, bindBookList(root, viewModel), placed next to FgBookrack6Binding. Both setVariable overrides become one-line delegations. I'm not introducing a base class, since each binding already extends ViewDataBinding and they differ only in their RefreshLoadLayout field. Behaviour should not change: the unchecked cast, the ignored variableId and the observer that is never removed all stay as they are. Because the body moves into bindBookList, the android.widget imports in this file are no longer needed. A test should check that after setVariable the list shows the view model's items and refreshes when listChanged fires.